The complaint center screen for male teachers attaches a live Firebase listener in onCreate to count complaints, and that listener is never detached. When the activity is destroyed, the callback stays registered against the database reference. It keeps firing and keeps the dead activity reachable. The listener should stop when the screen goes away, the same way the recycler adapter already stops listening in onDestroy.

Today onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener that updates the complaint count. The node is also marked keepSynced(true). The anonymous class captures the activity, and nothing keeps a handle to the listener, so nothing can ever remove it. onDestroy only calls firebaseRecyclerAdapter.stopListening(), which handles the adapter's own query but not this count listener. Every time the activity is created, whether through rotation or by reopening it, another listener piles up on the same reference. Each one writes into views of an activity that no longer exists.

The project already has a ScreenListeners helper, and other activities use it for exactly this. I'll hold a createListeners instance, register the count listener through createListeners.add(databaseStudentsUsers, listener), and call createListeners.removeAll() in onDestroy. The helper is better than storing the listener in a field and removing it by hand, because it keeps the reference and listener paired and matches how the sibling screens are being converted. The pairing is create/destroy, not start/stop, because the listener is attached in onCreate. Moving it to onStart would change when the count refreshes. A test should recreate the activity several times and check that exactly one listener is active on the reference, and none after destroy.